The game canvas has several small bugs and is missing battle helpers that other code needs. The upgrade screen (state 100) never draws, because its branch tests 101 a second time. The banner image from /btn.png is loaded and then dropped. The faction prompt checks the wrong field. Bought techniques get their id from the wrong offset. The backpack shows item names from the chapter table. A purchase sends the wrong table entry. Battle code and the midlet also expect image loading and freeing, enemy spawning and kill handling, tile collision and movement, and screen refresh after a purchase.

Start with the render dispatch. The chain tests screenState 101 twice, first for drawUpgradeMenu and then for drawUpgradeScreen. The second branch can never run, so state 100 draws nothing. The second test should read 100. The loading block has a similar slip. It calls Image.createImage("/btn.png") and discards the result, so the image never reaches bannerImage. I'll assign it there.

The faction logic after picking a group compares selectedIndex with 3. By that point selectedIndex is the row in the current list, and helpPage holds the group. Both conditions need to use helpPage: the one that opens state 28 and the one that copies player.stage into player.region on later mode 0 playthroughs. The comment above them now says "group 3" to match. Keep the && and || grouping exactly as it is, because mode 1 opens the faction choice whatever the stage number. The technique purchase has the same kind of mix-up. It builds the id from animationStep, which is a drawing counter. The list's paging lives in scrollOffset, so the id should be 110 + scrollOffset + selectedIndex on listType 6, and listType * 20 + scrollOffset + selectedIndex on other pages. That matches the rule the comment gives for state 7. The backpack detail view indexes chapterNames with an item id, but item names live in skillNames starting at 140, so I'll read skillNames[140 + id]. The cheat menu's prepareSend uses row 9 of CheatMidlet.cheatTable where row 10 is meant. I'll change only the index. A few comments name fields that no longer exist (classIndex, techniqueClass, unlockedLevel), so I'll point them at role, armorId and unlockedDifficulty.

The larger part is helpers that battle code and the midlet call. loadAllImages reads the common sheets /s0 to /s56 and the hero's four /u{role}_k parts into slots 57 to 60. loadEnemySprites puts a character's parts into 61 to 64. When the call is not for the leader, it records the id in loadedHeroType so the camp can restore it. freeStageImages and clearUnits null out those same ranges along with background, overlay, frame and banner images. That saves memory while the camp is open. reloadStage undoes both. It rebuilds the tile sheets from config[6], loads the frame only when gameMode >= 2, and picks banner images from activeUnit.type (9 or 10). It does not reread the map. prepareSection refills the player, resets the battle counters, and then loads images, the map and the leader sprites, the way state 31 does.

For enemies, findFreeEnemySlot returns the first monster whose state is 0, or -1 when none is free. countEnemiesOfType counts only live monsters. initEnemy sets the level from player.section + 2 - randomInt(3) in mode 2 and from player.level + 2 - randomInt(5) otherwise, clamped to the range 1 to 95. It then derives hp, attack and defense from attributes and difficulty. onEnemyKilled sets the death state with a timer of 16 and bumps the kill counters. Outside mode 2, and only below level 99, it grants experience: ten times the monster's level, or twenty with item 2. A level-up carries over the leftover experience and shows popup 112. spawnItem fills the first free effects slot with a 125-frame timer and does nothing when every slot is taken.

For movement, isPassable rejects a box that leaves the map or touches a 16-pixel tile with bit 0x80 set. Walking monsters and the hero stop when that check fails. A forced move only clamps to the map, so a knock-back never leaves a monster stuck. aimEnemy aims minions with eventFlag 1 and type below 2 at the escort while it is alive, and all others at the player. The thin wrappers (applyRewards, applyRankBonus, persistProgress and the refresh* methods) give the midlet stable names, and the refresh* methods redraw the screen a purchase came from. Their callers elsewhere still need checking.

Tests should confirm that state 100 draws the upgrade screen and that the banner image is non-null after loading. Faction choice should depend on helpPage and not on the row. Technique ids should follow scrollOffset. The level clamp should hold at both ends, and experience should not rise at level 99. Blocked tiles at the map edge should stop walking but not forced moves.